The classes that load and save categories have misleading names. The client that fetches the category list for the current language is called RecommendSubscriber, and the one that saves categories edited in the category menu is called HistoryEventSubscriber. Neither has anything to do with recommendations or history, and anyone reading MainViewHandler, the category menu fragment or the shell tests is sent looking in the wrong place. Both classes should have names that say they deal with categories, and every caller should follow. Behaviour must not change.

Today MainViewHandler starts a category load by posting RecommendSubscriber.CategoryRequestEvent. It handles the reply in an onEventMainThread for RecommendSubscriber.CategoryResultEvent. It also listens for HistoryEventSubscriber.CategoryListEvent and HistoryEventSubscriber.CategoryChangedEvent, and the latter casts event.request to HistoryEventSubscriber.CategoryChangedPayload. The class comments are accurate: one loads the category list of the current language, the other saves the categories edited in the menu. Only the names are wrong, and they suggest recommendation and history features that these classes don't serve.

I'll rename RecommendSubscriber to CategoryListRequester and HistoryEventSubscriber to CategoryEventSubscriber, moving each file so the file name matches the class name. The packages stay where they are: api and api.local. I'm not keeping the old names as deprecated aliases. A subclass alias wouldn't carry the nested event classes, so subscribers on the old names would just confuse things. The nested types (CategoryRequestEvent, CategoryResultEvent, CategoryListEvent, CategoryChangedEvent, CategoryChangedPayload) keep their names. Only the outer qualifier changes.

The main risk is the event bus. greenrobot EventBus dispatches on the exact class, so every poster and every onEventMainThread signature has to move together. If I miss one, the code won't compile, because the old names no longer exist. The places I need to update are MainViewHandler's imports and handlers, CategoryMenuFragment's two posts of CategoryChangedPayload, and ShellTest's post of CategoryListEvent. Wherever the two clients are constructed and registered with the bus still needs a look. CategoryListRequester keeps the (EventBus, DiskLruCache) constructor and the BaseMusicRequester parent, and CategoryEventSubscriber keeps the (EventBus) constructor and BaseEventBusClient. After that, a project-wide search for the old names should come back empty.

On tests: the existing ShellTest check that a received CategoryListEvent rebinds the tabs to "Trending", "Funny" and "Music" should pass unchanged once it uses the new qualifier. That shows the subscriber in MainViewHandler is still wired up. It would also be worth confirming that a startup category request still reaches the requester and that its result binds. The test already counts received "catglist" requests, which covers the request path. Finally, I'd add a check that posting a CategoryChangedPayload from the menu still reaches the refresh branch.